Long-pressing an app's tile in the library's all tab does nothing the user can see. The press is recorded, but no context menu opens. The tile should open its context menu, titled with the app's name and offering the all tab's usual entries such as Hide. Picking an entry should run it the same way the all tab runs an item click, and the menu should then close. Without this, actions like hiding an app cannot be reached from the grid.

Today LibraryGridViewModel.onItemLongPressed only stores longPressedItem. GridContent draws each tile with a combinedClickable whose long click calls that method, so nothing on screen changes. The all tab already knows how to turn an item's menu actions into entries through buildContextMenuItems, and it already has a click path in the CollectionActionHandler that the grid builds once the tab is shown. I don't want to write a second menu builder or a second action runner. Instead the grid will keep a reference to the all tab and expose a menuItem state flow that a long press sets and a dismiss clears. It will build entries by passing an ActionParametersModel to the tab, and hand chosen entries to allTabClicks. Until the all tab is shown, or when an item has no navigationItem, the menu has no entries and the grid draws no menu. GridContent tracks each tile's layout with an anchor so the existing NavLibraryTileContextMenu opens at that tile.

The test should install an app, open NavigatorLibraryActivity and long-press the app's tile. That needs a Screens helper that finds the long-click action on the text's node or its nearest parent and invokes it. The test then waits for "Hide" to appear and checks that "Chess" shows twice: once on the tile and once as the menu title. Next it clicks Hide and waits for the HIDE event to be logged at STAGE_1. Hiding asks nothing first, so it should run straight away. Finally the test waits until "Hide" disappears, which proves the menu closed.